Four small listener classes in the activity package repeat one piece of behaviour: a frame is marked selected while its field has focus, and a clear button shows only when that field is focused and not empty. The register and card forms share one focus listener, but the user and payment forms each keep their own copy of the focus logic and of the text-watching logic. Each of these files also carries a long block of imports it never uses. The forms should share a single implementation of this behaviour, so that a future fix applies everywhere at once.

ClearButtonFocusListener already covers the register and card forms through two constructors, one taking a ManageRegisterActivity and one taking a ManageCardActivity. Both assign the layout, button and edit fields the same way. The activity argument is never stored. UserFocusChangeListener and DeletableFieldFocusListener copy the class body: the same three final fields, the same layout.setSelected(hasFocus), and the same check that sets the button VISIBLE only when hasFocus and edit.length() > 0, otherwise INVISIBLE. ButtonListener and DeleteButtonWatcher are copies of each other as well. Each runs the same check in afterTextChanged, except there the condition is s.length() > 0 together with edit.hasFocus().

I plan to give ClearButtonFocusListener a constructor that takes only the layout, button and edit, and have the two existing constructors delegate to it. This leaves the register and card call sites untouched. The user and payment listeners then extend ClearButtonFocusListener, keep their own constructors with their current parameter orders, and call super. They drop their fields and onFocusChange. I would rather keep the old class names as thin subclasses than rewrite every activity to build the base class directly. That would mean changing call sites in files I would otherwise not touch. The two text watchers get the same treatment, extending a shared ClearButtonTextWatcher that takes only the button and edit and does the afterTextChanged check; that shared watcher still needs to be written.

Each file also sheds its long list of unused imports. Only View, Button, EditText and LinearLayout stay here, and I'll update the class comment to say that this listener now serves the user and payment forms too. Since the fields must remain final, each one has to be assigned exactly once, through the delegating constructor. A test should check that each subclass, on focus gained and lost, with an empty field and with text, sets the frame's selected state and the button's visibility exactly as the old copies did.